The converter for a nullable DeletionOperation hands present values to a converter for a different record type, so encoding, decoding and size computation of optional deletion operations are wrong. Its alternate lift entry point also runs the lowering path, so a RustBuffer passed in comes back unread instead of as a value. Optional deletion operations should round-trip over the FFI boundary, since anything that sends or receives one depends on it.

Today FfiConverterOptionalDeletionOperation writes a presence byte (0 for null, 1 for present) and then delegates the inner value to WebsiteDeletionRecordConverter for read, write and sizeOf. That converter is probably meant for another record, not DeletionOperation, so the wire format for the inner part is wrong even though the tag handling is fine. The converter that actually handles DeletionOperation is DanceEmotionSpan; the name is unclear, but it exposes read, write and allocationSize rather than sizeOf. So I route all three call sites through DanceEmotionSpan.INSTANCE and use allocationSize for the size. The rule of 1 plus the inner size stays as the comment describes it. Separately, liftAlternate calls FfiConverter.DefaultImpls.lowerIntoRustBuffer, which is the opposite direction. It should call liftFromRustBuffer so it decodes the buffer. That fits its name and its DeletionOperation return type.

I keep the tag logic as it is: a null value writes only a zero byte, and a zero byte on read returns null before the inner converter is touched. Other users of WebsiteDeletionRecordConverter may still need a look in case they make the same mix-up. Tests should pin down a null round-trip and a present round-trip through write and read. They should check that the size of a present value is exactly one more than DanceEmotionSpan's allocationSize, and that liftAlternate on a lowered buffer gives back an equal value.